ChartScaleManager no longer lines up with the price scale's current API. It still reads the scale's id, its list of sources and its height under older names, so it fails against the updated price scale. Source removal and custom-scale height updates need to keep working.

In ChartScaleManager, removeSource reads source.priceScale?.scaleId to find the entry in scaleSourcesById to drop. It then checks priceScale.sources before calling removeSource on the scale. The height update loop calls setHeight(height) on each custom-scale source's price scale. The price scale now exposes id, dataSources and a settable height property instead. These call sites are stale, and the file probably no longer compiles. The fix is a rename at each site, not a behaviour change. The logic stays as it is: drop the scaleSourcesById entry only when its key is present, guard against a null priceScale, and apply height only where hasCustomScale holds.

Other callers are being brought in line with renamed members at the same time, for example scaleHelper.controller in ChartController and the crosshair option fields in CrosshairLabelPane. Any remaining uses of the old price scale names still need a look. A test should check that removing a source takes it out of its price scale's dataSources, and that once a scale's last source is gone findPriceScale no longer resolves that id. It should also check that the height lands on custom-scale sources only.